In the live preview screen, a window's video can be stopped in several ways: stopping a whole page, replaying a window, switching its definition, putting a new channel into a window that is already playing, or releasing the window. Only some of these first end the window's recording and talk. In the others, the video stops while a recording or an open talk on that window is left running. Any stop of a window's video should first end its recording and talk, so that recordings close cleanly and talk does not outlive the stream it belongs to.

Right now each stop path decides for itself what to end. The page-stop loop calls recordController.stopRecord, then talkController.stopTalk, then stopController.stop for every CapturePlayWindow. The release path ends record and talk, as its comment asks, but never calls stopController.stop before releaseController.release. Three paths stop the video and nothing else: the replay path (stop, refreshCover, playWindow(winIndex)), the definition switch that flips the stream type, and the branch that replaces a playing channel with a new one. In those three, a recording or talk on the window is never ended. The same sequence is copied by hand in each place and has drifted apart.

I'll move the page loop's sequence (record, then talk, then video) into one private helper and call it from every path. Patching each place with the two missing calls would work today, but the copies would drift again. The order stays record and talk first, so a recording is finalised before the stream under it goes away. The release path will now also stop the video before releasing. I need to check that stopping an already-stopped player is harmless and that releaseController.release copes with a player that has already been stopped.

The channel-replacement branch gets its player from getPlayerManager2().getPlayer(winIndex), which does not return a CapturePlayWindow directly, so it needs a cast. The page loop already casts every PlayInfo unconditionally, so the players here are probably always CapturePlayWindow. The release path still guards with instanceof, though, and I'll keep that guard there. I should confirm that the cast cannot fail in the replacement branch. I also want to confirm that stopRecord and stopTalk do nothing when no recording or talk is active. The definition switch and replay paths will call them every time, and that must not show errors or toasts.

Tests should start a recording and a talk on a window, then trigger each of the four paths other than the page stop: replay, definition switch, channel replacement and release. Each should check that stopRecord and stopTalk run before stopController.stop. On the release path they should also check that stop comes before release. Calling any of these with nothing active should leave no side effects.